The converter that turns mission report rows into mission objects does not line up with how the row type exposes its data. It reads bare fields such as id, goal, name and per-type totals that do not match the row's accessors, and it leans on unclear helpers to decide whether a mission type name parsed. The report flow needs it to read each row through the row's own accessors. Unparseable type names should still become unknown missions, and an unexpected type should fail with the standard exhaustive-match error, so the mission report loads and maps correctly again.

Right now RuleConverter walks the list of MissionResult rows and, for each one, parses the type string with MissionType.valueOf inside a try. On failure it stores whatever AppHelpers.createFailure returns. It then asks g7.i.a whether that value is a failure, and it takes MissionType.Unknown if so. From the ordinal it builds one of five mission classes, reading plain fields off the row: id, goal, name, breakTime, appUsageTime, packageName, unlockCount and deviceUsageTime. Past ordinal 4 it throws IllegalStateError(0).

Those field reads are the core problem. The row type exposes its data through accessors named after what the query returns: getMissionId, getValue, getDate, getType, getTotalUsage, getTotalUnlocksCount, getTotalAppUsage, getTotalBreakTime and getPackageName. So every branch has to read through those instead. One detail is worth being deliberate about. The local the code calls name is filled from getDate, so what each constructor receives in that slot is the row's date string. I'll keep each constructor's argument order exactly as it is, because it differs per class. BreakTimeMissionResult takes the string last, and AppUsageMissionResult takes it second.

For the type fallback I could keep a helper that checks for a failure, but g7.i.a is unclear, and there is a simpler test. A successful parse leaves a MissionType in type, and a caught throwable leaves a failure object. So checking type instanceof MissionType chooses between the parsed value and Unknown directly. The failure itself I'll build with ResultKt.createFailure, since kotlin.ResultKt is already imported. For the impossible ordinal I'll throw kotlin's NoWhenBranchMatchedException rather than IllegalStateError(0), which also lets me drop that import. The branch structure stays nested on ordinal, tied to MissionType's declaration order: 0 device usage, 1 screen unlock, 2 app usage, 3 break time, 4 unknown. Reordering the enum would silently remap rows, and this work does not change that.

Some edge cases carry over unchanged. A null or unrecognised type string makes valueOf throw, which is caught and ends up as UnknownMissionResult. Goals for device usage, app usage and break time are still treated as minutes and multiplied by 60 * 1000. The screen unlock goal passes through raw because it is a count. I still need to check the return type of getValue, since the multiplication now runs on whatever it returns.

The caller changes with this. MissionReportSource has to feed the converter a List<MissionResult>: it builds its callable from missionResultRows(dao, query), creates the Room flow from dao.database, and applies the converter with mapLatest, cast to a suspend function from List<MissionResult> to List<Mission>, before flowOn(Dispatchers.IO). It also now gets the contract via repository.qualityTimeDatabase.get().daoContract() and extends BaseDataSource. Other users of MissionResult's old field names probably need the same switch to accessors. That still needs a look.

A test should feed one row per type string and assert the resulting class and each field, including the minute-to-millisecond conversion on the three time-based goals and the raw unlock goal. It should also cover a bogus type string mapping to UnknownMissionResult, and check that the date string lands in the right constructor position for each class.